Several Robolectric test classes each carry their own copy of the same small helpers: signing a user in and landing on the main screen, finding the fragment currently in the main frame, and polling a condition while letting the looper run. The copies have started to drift (one fragment lookup idles first, another does not), and every new test class copies them again. I want these common steps to live in one shared place, with the media/prayer tests and the others using it. Each test should keep behaving as it does now, and future fixes should land once.

In the media/prayer test class, `home` registers a user, saves the login with `AppTestSupport.saveLogin`, calls `launch(null)` and follows to `MainActivity`. A private `shown` reads `getSupportFragmentManager().findFragmentById(R.id.main_frame)`, and a private `await` wraps `AppTestSupport.waitUntil` with an `idleFor(20)` before each check of a `BooleanSupplier`. The Janaza and members/chat tests have their own versions of the same sign-in steps and fragment lookup, and Janaza also has toolbar and row helpers. These copies are not identical. Janaza's `shown` idles 100 before it looks, and this class's does not.

I am moving `startSignedIn`, `shown` and `await` into `AppTestSupport` and importing them statically here. `home` becomes a single call: `startSignedIn(registerUser(...), "secret1")`. I could keep thin local wrappers that delegate, but that keeps the duplication I am trying to remove. A base test class is another option, but the project already shares helpers through static imports from `AppTestSupport`, so I am following that pattern. After the move, `Fragment`, `User`, `BooleanSupplier` and `launch` are no longer used in this file, so I drop those imports. I keep `follow` and `idleFor`, which the other tests here probably still use.

The edge case is behaviour drift. The shared `shown` will now be used by callers that did not idle before the lookup. If it idles, as the Janaza version did, tests here get a little extra looper time. That probably does no harm, but I need to check for any test that reads the fragment mid-transition. The shared `await` should keep the 20 idle between polls, or timing-sensitive checks may change. `startSignedIn` has to do exactly what `home` did: save the login, launch with no intent, and return the followed `MainActivity`.

The other test classes need the same treatment, along with their toolbar, row, date-picker and chat helpers. The test for all of this is that the existing media, prayer, Qibla, Janaza and members/chat tests pass unchanged. In particular, fragment-type assertions after navigation and conditions polled through `await` should still hold.